When the cached featured playlists lack their required `items` or `updatedAt` fields, the deserialization constructor of `CachedFeaturedPlaylists` reports the error through an app-specific helper. The report should be the standard kotlinx.serialization missing-field exception, the same one the other serializable models raise, so callers can rely on one consistent error.

The synthetic constructor of `CachedFeaturedPlaylists` checks whether bits 0 and 1 of the seen-mask are both set (`3 != (i & 3)`). When they are not, it calls `AppUtils.throwMissingFields` with the mask, the required mask 3 and the serializer descriptor, then does `throw null`. Other models such as `CachedArtistPage` and `AndroidReleaseInfo` are being moved to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization at the same time. The new models already call it directly. This class should match them, so a missing field produces the library's own exception. It should not depend on whatever the app helper throws.

I'll import `kotlinx.serialization.internal.PluginExceptionsKt` and call it with the same three arguments. The mask check stays as it is, and so does the trailing `throw null`, which ends the branch. A test should feed a stored value that lacks `items` or `updatedAt` and expect kotlinx.serialization's missing-field exception. It should also check that a full value still yields `items` and `updatedAt`. Whether `AppUtils.throwMissingFields` still has callers needs a look.